The shared database handle on the app/session object is exposed under the terse name `db`, while the helper is being moved to a clearer field name, `database`. Every screen that reads or saves records through it, including the income add card, must follow the new name so the project still compiles and behaves as before.

In the income add card activity, `session.db` is used everywhere: loading an existing ExpenseRecord for "CardEdit", calling `loadIncomeCaption`, saving the record and writing back its id, and passing the same card to `ReminderNotification.syncIncomeRecord`. Once the helper's handle field is called `database`, each of these references breaks. The fix is a pure rename at every use site. I am not adding a getter or a `db` alias, because a single consistent field name is the point of the change. The save order stays as it is: validation first, then the caption, then the save that assigns the id, then the reminder sync that receives the same card.

The other card activities (ExpenseKind, FuelBrand, IncomeKind, FuelStation) need the same rename on `dbHelper`, as does the income fragment on `app`. I still need to grep for any remaining `.db` references to this handle in files I have not touched. No new test is needed beyond a clean compile and an edit-then-save round trip on this card that behaves as before.